When the menu list gets more entries after it has first been shown, the adapter's per-menu collapsed state keeps its first size. Binding a menu past that size can then fail or lose track of whether it is collapsed. The state should grow with the list so new menus work like the earlier ones.

Right now onBindViewHolder creates isWithdraws only while it is empty, sizing it from dataList.size on the first bind. After that the array never changes, even though the KDoc says one flag per menu and true means collapsed. If dataList later holds more TabCategory items, any position at or beyond the old size has no flag. Reading or writing it for such a menu would probably go out of bounds. Recreating the array on every size change would wipe the collapse state of menus the user already toggled. So I'll grow it whenever isWithdraws.size < dataList.size, using copyOf to the new size. Existing flags stay as they are and the new slots default to false.

A shorter list leaves the array as it is. Extra trailing flags do no harm, but if items are reordered or removed the old flags stay tied to positions, not to menus. That is an existing limit I'm not fixing here. The KDoc on isWithdraws needs updating to match. A test should bind with a small list, collapse one menu, grow the list, and bind a new position. It should check that there's no crash, the new menu starts expanded, and the collapsed one stays collapsed.